The AAR import step only pulls classes.jar and the R ids out of each library, so any library resources (layouts, values, drawables) never reach the build. Libraries like WorkManager that ship resources need them compiled in. Each AAR's res/ tree should be extracted to a per-library directory for the build to pick up.

Right now AarImport walks each .aar in AAR_DIR, unzips classes.jar into the classes directory, and reads AndroidManifest.xml and R.txt to assign the libraries' ids. The class comment says outright that the libraries' own resources are not in the app's resource table. That was fine until code started relying on library resources. The WorkManager setup now runs through AppBaseApplication as a Configuration.Provider, and the new Robolectric test enqueues unique work. WorkManager probably needs its own resources at runtime, so they have to come out of the archive somewhere.

I'll copy every non-directory entry under res/ to AAR_DIR/NAME/res, where NAME is the file name without ".aar", and replace any existing files so reruns are harmless. Directories are created on demand. I copy everything rather than filtering here, because which files aapt can read is the pom's business, and the header comment should say so. The pom still needs a look to wire these directories into resource compilation. A test should check that the unique work for NoOpWorker ends up ENQUEUED.